The order details screen has two problems. First, when it refreshes from order history, the matched order replaces the one on screen and the legs disappear, because history records do not include legs. Second, reopening an order as a ticket loses its price: the new ticket comes up priced at the market and not at the order's own price. The screen should keep showing the legs after a refresh, and a duplicated ticket should carry the order's absolute price.

In the refresh callback, the code walks rsp.getOrders(). For each order that equals the held one, it assigns that order to the field and calls orderDetailsView.configure(o). History orders have no legs, so after the swap both the field and the view are left without legs. The fix I prefer is to copy the held order's legs onto o before the swap. Keeping only selected fields from the old copy would mean picking which ones are fresher, and legs are the only part history leaves out. If several orders match, each copy gets the legs, so whichever match is kept last still has them.

When building the ticket, the code sets the price and user price before looping over order.getLegs(). The first leg clears the user price and prices the ticket at the market, which wipes out the value just set. Since the legs run that reset, the price and user price have to be set after the loop. A test should check that a ticket built from a priced order such as -1.25 ends up with price 1.25 and user price 1.25. It should also check that a refresh keeps the legs on both the field and the view.